The Wi‑Fi radio screen test in this project is meant to prove that a channel and bandwidth saved from the radio editor are really stored on the router and shown again when the user comes back. Today, after saving, it simply presses back inside the same segments screen and reopens the radio row. That can show the values the screen still holds in memory instead of what the router returns. The test should follow what a user does: leave the segments screen, enter it again from the router card, and open the radio settings so they load fresh from the router.

After waiting until the router reports channel 11 with bandwidth 20 for WifiMaster0, the test calls screen.onBackPressed() and then finds the SegmentsListFragment and WiFiGeneralEditorFragment again in that same SegmentActivity. Nothing in that path forces a reload. The activity and its fragments are probably holding state from before the save, so seeing "11" and "20 MHz" in the editor does not prove a read from the router. There is also a leftover println that dumps the router interface for debugging. I want the second visit to start from a new SegmentActivity.

openSegments() already opens the dashboard, taps the "my network" item on the router card and waits for the next SegmentActivity. I will split out the card‑tapping part as segmentsFromCard() and have openSegments call it, so the reopen step reuses the same code instead of a copy. In the test, I will use the shared back() helper from TestKNextApplication rather than calling onBackPressed on the activity, then call segmentsFromCard() and run the row click and editor lookup against that new activity. I am not calling openDashboard a second time. I am assuming that back() returns the app to the screen with the router card. That still needs a check against how back() and routerCard() act. I will also import fragments and ShadowLooper, since the looper may need to be run between steps.

While I work out why the save might not be taking effect, I will print the latest toast after the save. This is only a probe and should come out once the test is stable. In the end the test should pin one thing: after a save that the router confirms, a fresh segments screen opened from the card shows channel 11 and 20 MHz in the editor.